The car image list screen calls the action bar through unreadable single-letter methods (t, u, z) and overrides the item long-click callback with a non-null View. The screen should use the proper action bar calls so it compiles and shows the back arrow and title "Car images".

In setValues, ImageListView sets the toolbar as the support action bar. It then calls supportActionBar?.t(true), u(true) and z("Car images"). These names are unclear. From the arguments and from sibling screens, they probably mean enabling home-as-up, showing the home icon, and setting the title. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same cleanup is happening in CouponActivity, AcknowledgementActivity and CitySelectionActivity, and all of them map t and u to the first two.

The long-click override is declared as onItemLongClick(view: View, position: Int). The RecyclerItemClickListener interface probably declares that parameter as nullable. The other screens use View?, so I'll match that or the override won't compile. The body stays empty, and the adapter and click handler keep indexing the same list. A quick check is to open the screen and confirm the up arrow and the title "Car images" appear, and that tapping a row still opens the right image.